The checkout-favourites click handler reads the login flag from a different session field, and imports Preconditions from a different package, than the rest of the app, which is settling on one shared source. It should read the same login state so that logged-out users reliably reach login.

Right now CheckoutFavouriteClickListener takes "is_logged_in" from AppConfig.getInstance().session and compares it with Preconditions.areEqual from util.Preconditions. Other click listeners and dialogs each read the flag from their own field: sessionData, loginState, userDetails. Their Preconditions imports also point at app.util, util and app.checks. Those are now being moved to loginData and checks.Preconditions. If this listener keeps reading from session, it can disagree with the other screens about whether the user is logged in. It may also fail to build once the old field or package goes away.

The fix is to switch this listener to loginData and the checks package and leave the logic alone. Only the exact value "1" counts as logged in. Null or any other value still opens LoginActivity. A test should pin down that behaviour: "1" continues to checkout favourites, while a missing value or something like "0" starts LoginActivity. Other readers of session probably still need a look.